When an Alipay payment on the "mine" screen finishes after the page has been destroyed, for example after a screen rotation, the view model still holds and uses the old Activity. This keeps a dead page in memory and can crash when the result handler builds an alert or reads string resources. A late result should simply show no alert instead.

Right now payByAlipay saves the Activity in the view model's activity field, and the result handling later uses it. On the sign-check failure path it reads the message through activity.getResources() and passes activity to PayUtils.showAlert, which only checks isFinishing(). The view model outlives the Activity, so a result that arrives after destruction touches a dead page. I considered passing the Activity into the handler each time or wrapping it in a WeakReference. Instead I register a LifecycleEventObserver on the Activity that clears the field on ON_DESTROY. It clears the field only when the field still points at that source, so a new Activity created after rotation is not wiped by the old one's destroy event.

The resource string comes from getApplication(), so it does not depend on the Activity. showAlert in PayUtils needs a null guard, and checkCode(orderNo, money) still runs when no alert appears. The cast to LifecycleOwner assumes every caller passes a ComponentActivity, which still needs a look. A test should cover three cases: destroying the page before the result arrives gives no crash and no dialog, checkCode is still called, and a destroy of the old page leaves a newer registered page in place.